The crowdsourcing map view no longer matches the classes around it. It still refers to the old names for the map fragment's card state, its map container and its item set, for the question data source and result reader, for the coordinate fields and for the analytics and snackbar helpers. As a result the map tab cannot be hosted or exercised. I want the map view to work with those collaborators as they exist now. Opening the tab should search the visible area, place a pin per place, cluster nearby places and log user pin picks.

Right now CrowdsourcingMapView is written against names its collaborators no longer have. It reads GraphEditorMapFragment's isCardShrunken, isCardExpanded, mapContainer, selectedItems and mapPadding. The fragment now exposes cardCollapsed, cardShown, mapContainerView, itemKeys and sheetOffset. The view also reads coordinates through A00 and A01, although latitude and longitude are the readable fields. It types the marker map as MarkerBiMap, the analytics field as AnalyticsLogger and the dispatcher as Dispatcher. The area search builds its bounds with A08, fails fast through FutureUtil.immediateFailure, and maps results with ResultMapper over a QuestionDataSource. None of this lines up with the classes the tab is hosted with, so the view is the blocker.

This is a rename-and-retype pass, not a change in behaviour. The view still clears the container and item set before each search. It still fails immediately with an IllegalStateException when there is no projection, so both callbacks run on that path. It still sends min/max lat and lon taken from the min and max of the north-east and south-west corners, with filter_mode QUESTIONS_LIVE. The question callback stays on the direct executor. In selectPin the card is still marked collapsed, and it is shown only when the entry has an item. The padding logic keeps the same branch: the fragment's sheet offset when collapsed, otherwise footer plus header height. The nearest-pin search keeps its Euclidean distance over latitude and longitude.

I thought about keeping the old names alive as aliases on the fragment and helpers instead of touching the view. That would leave two names for each piece of card state, and they could drift apart. Pointing the view at the current names is smaller and clearer. For the result mapper, the new MapQuestionsMapper reads each place's latitude, longitude and questions into a MarkerEntry. It keeps the place on the entry, which pin lookups by name depend on. The analytics field becomes AnalyticsTracker, whose logger member and SELECT_PIN_EVENT constant keep the existing logEvent call working. The bounds setter moves to A07, and the built request is typed as GraphQLRequest even though GraphQLRequest2.of still builds it. The cluster invalidation cast changes to MapDrawable, since invalidate is what is called there.

I am also adding state the rest of the tab needs: a mapComponent found in initViews by R.id.crowdsourcing_map_component, plus loading, snackbar and searchLogSuppressed fields. Their use probably sits in other parts of this class or in the fragment. I still need to check that each one is set and read consistently, especially that loading is cleared on the failure path and not only on success.

There are some edge cases to watch. With no projection, the immediate failure must still reach the questions callback and leave the progress indicator hidden. In selectPin, the markerData lookup must return an entry for every marker, or the item check will throw. Nearest-pin selection must still skip selected and dirty entries. Only pins the user picks should log the select-pin event, which still depends on isNearestSelected.

The tab test should open the fragment on the fixture places. It should check that three markers exist, that Corner Cafe and Book Shop share a cluster of size two, that Bakery stands alone, and that one item is selected. It should also check that the recenter button is visible and the progress indicator is not showing. A second case should zoom in and confirm the cluster splits once updateClusters runs.